The base activity and several other screens call action bar, crash reporting and Rx methods through unclear one- and two-letter names such as a_2, a().a(), a(), d() and e(). Nobody can tell what these calls do, and they tie the code to names that readers and tools do not recognise. The calls should use the real, readable support library, HockeyApp and Rx API names, with unchanged behaviour, so the code can be understood and maintained.

In BaseActivity the actionBar field has the type android.support.v7.app.a_2. onCreate fills it with a().a() and then calls actionBar.a(). It registers crash reporting with net.hockeyapp.android.b_2.a(this, appId). hideProgress calls e(), showProgress calls d(), and the title setter passes the typeface-spanned string to a(str). The context only makes some meanings clear: the field is the support ActionBar, the lookup gets it through the delegate, and the registration is the HockeyApp crash manager. So I map each call to its named counterpart. The field becomes ActionBar and is fetched with getDelegate().getSupportActionBar(). The startup call and d() become show(), e() becomes hide(), a(str) becomes setTitle(str), and b_2.a becomes CrashManager.register. I keep every null check on actionBar, because the bar may be absent.

I resolve each call in its own context instead of treating a letter as the same method everywhere. The same letter means different things across these files: a(true) is setDisplayHomeAsUpEnabled, a(R.string...) is setTitle, and a(drawable) is setBackgroundDrawable. The same renaming has to reach MovesListFragment, RecordMoveFragment, WatchActivity, MapActivity, ManualMoveSelectionFragment, ToolbarActivity and RecordMoveActivity. In those files it also covers the Rx subscribe, filter, observeOn and unsubscribe calls, and ButterKnife.bind with setSupportActionBar. A check should confirm that the project compiles and that the title, show and hide behaviour of the action bar is the same as before.